When a scanned receipt's date is read on a device whose time zone differs from the zone the receipt belongs to, the resulting scan date can land on the wrong calendar day. A receipt printed 12.03.2024 in Zurich should report 12 March 2024 regardless of the device's zone, since users rely on the extracted date.

Right now StepGenerateScanResult builds ScanResult.Date from the deprecated java.util.Date getters: year plus 1900, month plus 1, date. Those getters interpret the instant in the JVM's default time zone. bestDate is an instant that was made in the page's own zone, probably as midnight there. So on a device west of that zone, such as UTC when the receipt is from Europe/Zurich, the instant falls on the previous evening and the date comes out one day early. The fix is to read the fields from a Calendar set to scanPage.metadata.timeZone. Just setting the default zone is not an option, because that would leak into the rest of the app. Calendar months count from 0, so the +1 stays.

The `!!` assumes metadata.timeZone is always set by the time this step runs. I still need to check where that gets filled in. The PipelineTest receipt case should force the default zone to UTC, assert ScanResult.Date(2024, 3, 12), and restore the default zone in tearDown so other tests are not affected.